Deleting a photo through the photo utilities often leaves the image file on disk. The gallery entry disappears, but the JPEG stays behind and keeps taking up storage. The file is meant to be removed along with its MediaStore entry. Separately, the routine that scans for zero-byte photos leaks its cursor whenever a row throws partway through the scan, and the cursor should be released on every path. These problems sit alongside related cleanup in the camera and gallery screens, which aim to stop stray files and stale records from piling up.

Right now deletePhoto calls the content resolver's delete on deleteUri first, and only afterwards asks getRealImagePath for that Uri's file path. getRealImagePath probably resolves the path by querying MediaStore for the Uri. Once the row is gone that query has nothing to return, so deleteFilePath is likely null and the File.delete branch never runs. That matches the Korean comment in the code: the photo vanishes from the gallery, but the actual file is still there.

The fix is to resolve the path before deleting the row, and then use that saved path for the file removal. I could instead build the path some other way, such as from the Uri itself, but getRealImagePath already handles the lookup, so calling it earlier is the smallest change. The null and exists() checks stay as they are, so a Uri that no longer has a row, or a file that is already gone, is still handled quietly. The Javadoc needs to describe the new order.

In findZeroBytePhotos, rows are not wrapped in a try. An exception from getColumnIndexOrThrow, getString or new File(photoPath) with a null DATA value skips c.close(). I'll wrap the whole moveToFirst/moveToNext loop in try/finally so the cursor closes and the exception still propagates, and I'll update the doc to say so.

Tests should confirm that deleting a photo whose file exists removes both the MediaStore row and the file. They should also check that a row with a null DATA value makes findZeroBytePhotos throw with the cursor already closed.